The restaurant setup screen no longer builds against its regenerated layout binding. The steps list and the back icon have new view IDs, so the old binding names are gone. The screen should compile again and keep its adapter and back-click behaviour exactly as before.

Right now the activity attaches its lazy adapter to rvWidgets and sets a ViewClickHandler keyed by 18 on ivBack. Both calls sit inside a with(binding) block, after viewModel is assigned. The layout's views have probably been renamed to stepsRv and backHiv, which is the same kind of renaming going on in other renderers and views. Because of that, the generated binding no longer exposes the old fields. The simplest fix is to point the same calls at the new binding names.

I could wrap the views in helpers or look them up by ID, but that would only add indirection for a plain rename. The order matters and must stay: the adapter reads viewModel lazily, so setAdapter still has to run after the assignment. The click handler key of 18 also stays as it is. The headerLiveData observer is untouched. I should still check whether the same layout is referenced anywhere else under its old names. A test should confirm that the steps list gets the adapter and that tapping back dispatches handler 18.